The Dagger factories in the presenter module, such as CacheFactory, FeedFactory, PreferencesFactory, TopicFactory and SettingsFactory, refer to their scheduler type as rx.e_2. That name is unclear: a reader can't tell from the imports, fields, constructor and create signatures, or comments that these providers hand out RxJava schedulers. The factories should name the scheduler type plainly wherever it appears, including the explanatory comments, so the wiring is readable. What each factory builds and how it behaves should stay the same.

Today CacheFactory imports rx.e_2 and stores two Provider<e_2> fields, subscribeScheduler and observeScheduler. Its constructor and static create both take that type next to the PresenterModule and the SessionRepository provider. provideCache passes the repository, then the subscribe scheduler, then the observe scheduler to module.newContentPresenter and wraps the result in Preconditions.checkNotNull. The comment even says the two schedulers "share type e_2", which tells a reader nothing. The sibling factories follow the same pattern with other repositories and module methods.

The fix is to refer to the scheduler as rx.Scheduler. That changes the import, the field types, the constructor and create signatures, and the comment in provideCache. I keep the change to a type rename in every factory. The asserts, the argument order, and the null check with its message "Cannot return null from a non-@Nullable @Provides method" stay exactly as they are. The comment's point still holds: both scheduler providers have the same type, so the compiler can't catch them being swapped. I keep that warning and only change the type name in it.

Other parts of the project have to agree. Probably PresenterModule's newContentPresenter and its siblings, whatever binds the schedulers, and every caller of these create methods still need a look, so that no reference to e_2 survives and the build compiles. A test should pin down that create, given a module and providers of Scheduler, returns a factory whose get() calls the module method. It should also check that the subscribe and observe schedulers reach it in that order, and that a null return still raises NullPointerException.